When a spec map is picked by source and destination, maps whose side is a spec are missed if the user chose a catalog on that side. Only the catalog's own id is compared, never the id of the catalog's spec. A chosen catalog should match a map's catalog side by its catalog id and a map's spec side by the catalog's spec, so that every relevant map is listed.

Today idOf turns whatever bean is on a side into one id. For a SpecBean it returns the spec's id. For a CatalogBean with a non-null bean it returns the catalog's id. Otherwise it returns -1. The loop over GenCtgSmpSpecMapTable.getByCompany compares each map's getSrcObjectId and getDstObjectId against those ids. The trouble is that the map's object ids mean different things depending on its type: a side is either a catalog or a spec. When the user picks a catalog but the map refers to a spec on that side, the catalog id never matches, so the map is not listed even though it is the map for that catalog's spec.

I'll give idOf a flag that says whether the map's side is a catalog. For a catalog bean it returns the catalog id when that flag is set, and the catalog's spec id otherwise. It falls back to the catalog id if getSpec() is null. The flag comes from the map's type name: a type starting with "CATALOG_" has a catalog source, except one starting with "CATALOG_SPEC_", and a type ending in "_CATALOG_MAP" has a catalog destination. That parsing rests on the naming of the type constants, which I should still check against the actual type values. Spec beans behave as before. A test should check that a catalog matches a spec-sided map through its spec, and a catalog-sided map through its own id, on each side.